UploadDocumentFragment only gets its ProfileActionListener when it is built through newInstance. When the system recreates it after a configuration change or process death, the listener is lost and upload actions stop reaching the profile screen. The fragment should keep working after recreation by picking up its host's listener.

Right now newInstance creates the fragment with the no-arg constructor and calls setActionListener, so mActionListener lives only on that one instance. When the framework restores the fragment, it calls the no-arg constructor by reflection and never passes through newInstance. The arguments ("data", "submitdata", "docdetails") are kept in the bundle, but the listener is not, so mActionListener stays null. I could try to serialize the listener into the arguments, but an activity or callback object can't go into a bundle. The usual pattern is to fall back to the host in onAttach.

So I'll override onAttach(Context) to set the listener from the context, but only when mActionListener is still null and the context implements ProfileActionListener. That keeps any listener passed explicitly, such as a parent fragment, and doesn't break hosts that don't implement the interface. I'll update the newInstance Javadoc to match. One edge case remains: if the original listener was a parent fragment and not the activity, recreation still leaves it null unless the activity implements the interface. Call sites that use mActionListener probably need a look for null handling. A test should recreate the fragment under an implementing activity and check that actions reach it. It should also check that an explicitly set listener is not overwritten.